The full-screen viewer loads its images through a set of project-local request wrapper types whose short, unclear method names make the code hard to read and tie it to a layer the rest of the app is moving away from. Image loading elsewhere is being moved onto Glide's standard API. The viewer should load the same images, whether content URIs or file paths, as bitmaps, without animation and into the same full-screen targets, using Glide's own request types. Users should see no change. Maintainers should be able to read and extend this code using plain Glide.

Right now FullScreenActivity loads images in two places, and each place has a content-URI branch and a path branch, so there are four call sites. Each one casts the result of Glide.with(getApplicationContext()) to GlideRequestManager. It then calls v(), then T(Uri) or O(String), which in the path case is wrapped in a cast to GlideVideoRequestBuilder, and then S(). That yields an ImageRequestBuilder, and the code finishes with H(target, load), passing a new FullScreenImageLoader with a kind of 0, 1, 2 or 3. The names are unclear. Reading the call shape, v() probably asks for a bitmap, T and O load a Uri or a String, S turns off animation, and H starts the request into a target. The builder being handed back to H as a second argument looks like an extra hook, and the plain Glide call does not need it.

The need comes from the wider migration. Other classes are moving onto Glide's real types, for example DigestingTransformation now implementing com.bumptech.glide.load.Transformation, and ImageLoader building RequestBuilder<Bitmap> through Glide.with(context).asBitmap(). The wrapper types imported here have to go. I will replace them with RequestManager and RequestBuilder<android.graphics.Bitmap>, and map the chain to asBitmap(), load(Uri) or load(String), dontAnimate(), and into(target). I am choosing the stock API over adding yet another thin wrapper, or routing through the project's ImageLoader. The reason is that each call site needs a specific FullScreenImageLoader with its own kind, and the direct chain keeps that visible at the call site.

There are a few details to handle. The ImageRequestBuilder import goes away entirely. The ImageLoader import stays, since it is probably used elsewhere in the class. The cast of load(imagePath) to RequestBuilder<Bitmap> is redundant after asBitmap(), but it is harmless. The RequestManager cast on Glide.with is also redundant, and I will keep it so the edit stays minimal. into() needs FullScreenImageLoader to be a Target<Bitmap>, probably a CustomTarget<Bitmap> in the style of the new ImageLoadTarget. I still need to check that it accepts the bitmap through onResourceReady and that nothing depended on receiving the builder through the old two-argument call.

The branching on the path stays exactly as it is: the content:// check, the http/https condition and the MediaFileUtils.toFileUriString conversion. Only the request construction changes. The application context is still used, so these loads are not tied to the activity's lifecycle. That is also unchanged.

Other files that still reference GlideRequestManager, GlideVideoRequestBuilder or ImageRequestBuilder need the same treatment before the wrappers can be deleted. A search across the project will show them. For testing, I want each of the four paths checked: a content URI and a plain file path, in both sections of the switch. Each should deliver a Bitmap to the FullScreenImageLoader with the matching kind, with no crossfade, and a failed load should reach the target's failure callback just as it did before.